Several request-parameter builders in ApiParams have argument names that don't match the request keys they fill. In alipayParams, the argument called accessToken goes into "user_id", authCode into "alipay_open_id", and userId into "auth_code". smsParams passes devicePhone as "phone" and phone as "yzm". withdrawParams, tokenParams, redFcParams and rewardParams have the same problem, and the deviceParams comment still refers to an "oaId". Callers read the signatures to decide what to pass, so this invites wrong values. Each argument should be named for the key it fills, and the requests sent must stay exactly the same.

Each builder other than deviceParams starts a TreeMap, puts the current UserManager uid, adds one or more caller-supplied values under fixed keys, and returns finishParams(params). The keys are what the server sees. The Java parameter names only guide callers, and in several methods they point the wrong way. tokenParams puts its second argument, named taskId, under "accessToken". rewardParams puts an argument named token under "rewu_id". redFcParams and withdrawParams use leftover names like cp and fc for "red_id", "withdraw_id", "pay_type" and "type_rd". The worst is alipayParams: its three names form a plausible set, just rotated against the keys they feed. smsParams is the same, with phone actually being the verification code sent as "yzm".

The cause is naming only. No key or value handling is wrong. The fix is to rename each parameter after the key it fills: withdrawId, payType and typeRd; accessToken; redId; rewardId; phone and code; and uid for deviceParams, with its comment updated to match.

For alipayParams and smsParams, I could keep the current names and reorder the arguments so those names land on the right keys. That would change which positional argument goes where and silently alter every caller. Renaming in place keeps positions fixed: alipayParams still sends its first argument as "user_id", its second as "alipay_open_id" and its third as "auth_code". smsParams still sends its first as "phone" and its second as "yzm". Every call site keeps compiling and sends the same data. The order in the map doesn't matter either, since a TreeMap sorts its keys.

In alipayParams each key is still added only when its value is non-empty, and in deviceParams "uid" is still skipped when empty. I have to carry each TextUtils.isEmpty check over to the matching renamed variable, because pairing a check with the wrong value is easy in a three-way rename. In deviceParams the "uid" comes from the argument, not from UserManager, unlike the other builders. The comment should keep saying that, minus the oaId wording.

No other file needs to change for compilation, since Java calls are positional. The call sites of alipayParams, smsParams and tokenParams still need a look, though. If a caller trusted the old misleading names, say by passing an Alipay user id as the third argument because it was called userId, it has been sending wrong values all along. This rename won't fix that, but it makes the mismatch visible, so those callers should be checked against the new names.

A test should fix the mapping from argument position to key for each builder. For alipayParams it should cover each argument being empty in turn and confirm the matching key is absent while the others are present. For smsParams it should check that the first argument lands in "phone" and the second in "yzm". For deviceParams it should check that "uid" equals the argument when one is given and is missing when the argument is empty. Values from before and after the rename should be identical.